Our list adapters inflate their row layouts through the app.res.LayoutRes indirection rather than the standard generated R.layout references. Every adapter should inflate its row layout directly from R.layout. That keeps layout lookups consistent with the usual Android convention, and the extra layout-constant holder stops being a dependency for row inflation.

Right now ChatListAdapter's getView inflates slide_chat_cell_chat via LayoutRes when convertView is null. It already imports app.R, so R.layout.slide_chat_cell_chat is available with no new import. The same pattern appears in FriendListAdapter, FriendSectionAdapter, FoundTellersAdapter, LoanListAdapter, SalaryListAdapter, RecipientAdapter, ServiceListAdapter, LoanStatementAdapter3 and others. So I'm treating this as a sweep rather than a single fix. I'll switch each inflate call to R.layout and drop the then-unused LayoutRes import. IdRes stays as it is; only layout references move in this pass, to keep the change narrow.

Each call keeps the layout name it already uses, its parent argument (null in ChatListAdapter) and any attach flag it passes, so inflation behaves as before. Before I delete any imports, I still need to confirm that each LayoutRes name matches an existing R.layout entry. I also need to check whether anything still uses LayoutRes. For tests, a build that compiles is the main check, plus confirming that the chat list rows still inflate with their name, message and date views.